The response handlers in the activities identify request types by bare numbers such as 557, 553 and 702. These numbers are scattered and unexplained, and a mistyped one fails silently. Each request type should be referred to by a readable, shared name, so the handlers are easier to read and stay consistent.

In MessageDetailActivity, onResponse checks `type == 557`, dismisses the loading dialog and then calls `ResponseParser.parse(557, response)`. The same number appears twice, with only a comment to say what it means. Other activities follow the same pattern with 553, 550, 609, 702 and others. The type numbers are probably defined where requests are sent, so I want named constants on RequestManager, such as MESSAGE_DETAIL, and both the comparison and the parse call in every handler should use them. Giving each activity its own private constant would keep the numbers scattered and allow them to drift apart. Putting the constants on RequestManager gives one shared definition.

Behaviour has to stay identical. MESSAGE_DETAIL must equal 557, and the same holds for each other constant against the literal it replaces. The no-data fallback and the dialog dismissal stay as they are. The stale comment still says "557", which is worth a look. Any request-sending sites and ResponseParser's switch probably still use literals and need checking. A test should pin each constant to its old value and confirm that a 557 response still parses into SystemSmsInfo.